The layout files are being renamed to one scheme that puts the feature or screen first and the kind of view last. The feedback answer dialog's layout is now called feedback_answer_dialog, not feedback_answer. The data-binding class for that dialog still points at the old layout name, so inflating or binding it no longer resolves. Every entry point of the binding should use the renamed layout so the dialog keeps working.

Today FeedbackAnswerBinding's deprecated static helpers still pass R.layout.feedback_answer to ViewDataBinding. These are the two inflate overloads that take a component, plus bind with a component. Both inflateInternal and bind use that id to find the layout and check it. FeedbackAnswerDialog passes the layout id to its Hilt base class, and it is moving to R.layout.feedback_answer_dialog. Once the resource is renamed, the old constant is gone, and the binding would either fail to compile or disagree with what the dialog inflates.

The smallest correct fix is to change the layout id in each helper and leave the class name FeedbackAnswerBinding as it is. Renaming the class would spread through every caller, and the other bindings in this rename also keep their class names. I only need to swap the id in these three places. The bind overload without a component and the non-deprecated inflate overloads probably delegate to these, but I still need to check them. I also need to look for any other code that references R.layout.feedback_answer. A good check is a test that opens FeedbackAnswerDialog, confirms the binding inflates without errors, and confirms it binds to the root view from feedback_answer_dialog.